On the "my comments" screen, if the first page of the museum or culture tab comes back empty or fails, the failure view appears and no list is built. A later pull-to-refresh that does return rows then crashes or shows nothing, because the list was never set up. A successful refresh should hide the failure view and show the rows. Edit/delete should then work as usual.

The handler's MUSEUM_REFRESH (case 2) and CULTURE_REFRESH (case 6) branches call adapter.setCheckDelete and adapter.onRefresh right away. They assume the adapter already exists. It is only created when a first page with rows arrives. When the first page is empty or fails, the code shows linFaile and leaves adapter null, so a later refresh with rows dereferences null. linFaile also stays visible over whatever would appear.

The fix is to make each refresh branch self-sufficient. It hides linFaile, and if adapter is null it calls initView(), which probably builds the adapter and list the same way a first page would. It then sets the checkbox array before onRefresh, so the array length matches the new rows. I prefer this to always creating an empty adapter at startup. That would change the first-page flow and the tv_delete guard, which keys on adapter != null to decide whether edit mode can toggle; the comment on that guard needs updating to mention refresh. I still need to confirm that initView() uses the current lists and doesn't add the rows a second time before onRefresh. A test should cover an empty first page followed by a refresh with rows on each tab: no crash, failure view hidden, rows shown, edit toggle works.